Several mappers and models fall back to an empty list through an unclear helper, mG.k(). Readers cannot tell what that helper returns without tracing it. Replace it with the standard Kotlin collections call, so that the empty-list defaults in UserMembershipMapper and its sibling classes read plainly and rely on a known library.

In UserMembershipMapper, tasteNames and subCategories fall back to mG.k() when the tastes are null. The same call appears in MyInterestsMapper, UserMetricsMapper and the default-argument constructors of SearchPageFilter, CatalogB2BGroup and VideoLecture2. CollectionUtils also uses mG.Z and mG.Y to take a first element, and VideoLecture2 uses mG.v for a capacity hint. The name mG tells a reader nothing. I map each call to the plainly named Kotlin function with the same role: emptyList, first and collectionSizeOrDefault. I do this for every file at once, so no file is left with a mix of the two styles.

In this file the only new dependency is an import of kotlin.collections.CollectionsKt. The mapping logic stays as it is, including the filtering that lets subCategories differ in size from tasteNames. A test should check that null tastes give empty tasteNames and subCategories. It should also check that a taste with a null name is dropped from tasteNames but kept in subCategories. I still need to check whether other files call mG and whether mG can then be removed.